AddBoardActivity is Java and cannot call the suspending extension saveBoard on AddBoardViewModel directly, so saving a board from that screen does not work. The activity needs a coroutine body it can construct and launch in the view model's scope, so that saving a board runs the same Kotlin save logic.

Right now saveBoard exists only as a suspend extension taking a board id, a title and a list of UserModel staff. A Java caller cannot invoke a suspend extension without supplying its own continuation plumbing. The nearby work on RequestAccessSender and ParentTagChildrenLoader uses the same fix: a small class implementing suspend (CoroutineScope) -> Unit that captures its arguments and forwards to the Kotlin function. That lets Java hand it straight to a launch call. I'm following that pattern here rather than writing a separate Java continuation class.

The constructor takes the board id, title, staff list and view model, plus a trailing completion argument that goes unused. I suspect that argument only keeps the activity's current call shape working. That call site in AddBoardActivity still needs a look. The staff list arrives as List<*> from Java, so I cast it to List<UserModel> unchecked. A list holding anything else fails only when saveBoard reads its elements, not when the class is built. A test should check that invoking the body calls saveBoard with the exact id, title and staff it was given.